Each Robolectric test class that needs the local test backend starts and stops its own copy, and each does its own login. The web tests use WebTestSupport and the homepage tests use AppRun. Because every class shuts the backend down in @AfterClass, the backend is restarted for every class, and there are two separate ways to do the same setup. All of these test classes should share one backend and one login helper, so that they start it once and behave the same way.

Right now WebBridgeTest, like its neighbours, calls WebTestSupport.startBackend() in a @BeforeClass and WebTestSupport.stopBackend() in an @AfterClass. Each test also logs in with WebTestSupport.login("teacher1") or "student1". HomeTabsTest does the same job through AppRun, using AppRun.startBackend, AppRun.server.stop, AppRun.loginToHome and AppRun.idle. That makes two helpers with overlapping jobs. The stop in @AfterClass means the server is torn down and brought back for every class.

I want everything to go through a single shared helper, com.module.search.AppStart. In that helper, server() starts the backend, and probably does so only if it is not already running. logIn(name) returns the UserInfo, since WebUrlRulesTest reads token and userId from it. loginToHome(name, wait) and idle(ms) take over from the AppRun versions. Because the server is shared now, no test class should stop it, so I drop every @AfterClass and its import rather than keeping a per-class stop. A stop there would kill the server under whichever class runs next. Whether and how the server shuts down at the end of the run is something to check inside AppStart.

In this file the @BeforeClass becomes AppStart.server() and each login becomes AppStart.logIn. open, call, next and the assertions all stay as they are. WebBackNavigationTest, WebUrlRulesTest, WebFeaturesTest and HomeTabsTest change in the same way, and HomeTabsTest's static id import moves to AppStart.id. WebTestSupport is still used for webIn, so it stays, but its backend and login methods may no longer be needed and should be checked. The existing tests already pin down the behaviour. They should pass unchanged whether a class runs alone or after others in the same process.